Two things go wrong in the on-screen keyboard. First, when a layout has a row without keys, every row after it is drawn without buttons, so those keys cannot be touched. Second, holding Delete and then sliding the finger off every key keeps deleting until the finger lifts. Later rows should always get their buttons, and sliding off all keys should stop the repeat, just as sliding onto another key already does.

In SkbLinearLayout's key building, each row is added and then the previous row is checked so the current row can be pulled up when that row's first key is shorter than its last key. If getKeyRow(row - 1) returns null, the code returns from the whole build, so the remaining rows never get their views. I plan to make the null check part of the surrounding condition so a missing previous row simply skips the pull-up. I am leaving the return for an empty previous key list alone here. The test builds a SoftKeyboard whose middle row is an empty KeyRow, calls buildKeys, and asserts that the key at row 2, column 0 has its button parented to child 1. Child 1 is probably the view of that third row, since the empty middle row adds no view of its own. That layout mapping is an inference I still need to confirm.

For repeat, the touch handler that looks up the key under the finger returns null when mSoftKeyDown becomes null, but it never tells mRepeatHandler to stop. I will call stopRepeat there. That matches what happens when the finger slides onto another key. The test extends heldDeleteRepeats: press Delete, send an ACTION_MOVE to (1,1), which hits no key, and idle 700 ms. The text should be "abc", meaning the press itself deleted one character and nothing repeated afterward.